After the storage permission request finishes, whether it is granted or permanently denied so the settings dialog appears, the stored pending callback stays around. It should be cleared once the request is settled. That way a stale callback can't fire later or leak the caller.

In the permission result handling, a grant calls getPendingCallback() twice, once for the null check and once to invoke onPermissionGranted(). The field pendingCallback is never reset, so it outlives the request. When the rationale can no longer be shown, the handler goes to showSettingsDialog(activity) and also leaves the callback in place. A later result could then reach a callback that belongs to an old request, and the field keeps a reference to whatever object registered it. I'll read the callback into a local, null out pendingCallback, then invoke the local. Clearing before invoking means a callback that starts a new request can register a fresh pending callback without it being wiped afterwards. In the settings-dialog path I'll clear it before showing the dialog. I'm leaving the rationale branch alone, because the request is still ongoing there and the callback is probably still needed.

A test should check that after a grant the callback fires exactly once and getPendingCallback() returns null. It should also check that a second grant result doesn't invoke it again. For the permanent-denial path, the pending callback should be null after the settings dialog is shown.